The fall-history bubble chart provider refers to the charting library through short names such as e_2, i_2, h_2, f_2 and j_2, including a nested i_2.b_2 and h_2.a_2. Nobody can tell from those names which is an axis, a formatter, a data set or an entry, so every change to this chart means guessing. I want the file to use the library's public type names for axes, label positions, formatters, bubble data sets and bubble entries, matching how neighbouring code now names them. The chart must draw exactly as it does today.

Today ChartProviderBubble builds the fall chart with library types that carry unclear names. setRightAxisBubble takes its formatter as a9.e_2. The right axis label position is set to i_2.b_2.OUTSIDE_CHART, and in both places the x axis is configured it is set to h_2.a_2.BOTTOM. The data-set list is an ArrayList of f_2. Every bubble, real or placeholder, is a j_2, and the three series ("Empty", "Canceled", "Detected") are built as z8.i_2. The logic is dense enough already: bucket indices, placeholder grids that differ for DAY, WEEK, MONTH and YEAR, and occupancy keys written as "x#y". Unclear type names make it harder still.

The need is readability and consistency. Other code that works with this library, such as the value-label renderer that extends the y-axis renderer, is moving to names like YAxis, YAxis.YAxisLabelPosition, Transformer and ViewPortHandler. Based on how they are used here, the types in this file probably map to ValueFormatter, YAxis.YAxisLabelPosition, XAxis.XAxisPosition, IBubbleDataSet, BubbleEntry and BubbleDataSet. I plan to import the first five and drop the y8 and z8 imports, along with a9.e_2. I will keep a9.a_2, because it is still referenced elsewhere in the file.

I am limiting this to type references. An alternative would be to also rewrite the field and method accesses, such as yAxis.J, xAxis.I, yAxis.a, xAxis.s, the k, j and f flags on the data sets, and l0(0), into their readable setter forms. That would change far more lines, and each rename there carries its own risk of picking the wrong property. The neighbouring renderer keeps accesses like settings.J and settings.e too, so leaving them matches the pace elsewhere. For the three data-set constructions I will use the fully qualified BubbleDataSet name inline rather than adding another import. That keeps it obvious at each site which concrete class is built, while the list itself is typed by the IBubbleDataSet interface.

The edge cases are all about overload and type resolution, not behaviour. BubbleEntry is built in two shapes: with an icon, a position and a size (the fixed 4f and 8f for the aggregated canceled and detected entries, or valueX per bucket), and with just two floats for the placeholder grid. Each call must resolve to the same constructor j_2 resolved to before, so that icons and sizes land in the same slots. The formatter parameter must still be assignable to yAxis.f, and the fallback branch for a null formatter must behave as before. The label-position and x-position constants must be the same enum values, or labels would move.

Anything else that passes these objects across file boundaries has to agree on the same names. The renderer that takes a YAxis is one such place. Any helper that receives the data-set list or the entry lists, including the call that takes hmValueEntryValues and the fall maps, still needs a look to confirm its signatures line up. The nullable x axis access with the !! stays as it is; changing that is out of scope.

A test should pin down that the output is unchanged for each period. There should be three data sets labelled Empty, Canceled and Detected in that order. The Empty set should have the k and j flags off and the other two on. Placeholder entries should appear only at the grid points the placeholder loops build, and never where a real bubble already sits. Canceled and detected aggregate entries should have sizes 4 and 8, and the axes should report BOTTOM and OUTSIDE_CHART. A clean compile is the first check, since any wrong mapping will most likely surface as a type mismatch there.